When a new request definition is created and opened in the request definition editor for the first time, it should be saved once as it opens. The "new form" marker should be removed from the file and the default data bindings written out, with the editor left clean. Today the marker apparently survives in the file, so the request keeps looking new. Until the user edits and saves, the file on disk does not reflect the opened state. The resource, workflow and default bindings should be on disk immediately, with no manual edit needed.

PRDFormEditor already has a block that is meant to find the prov-req-defn element, check its new-form marker, clear it and save again. It looks the element up with DOMHelper.xpathSearch(m_root, "prov-req-defn"). That is a relative path, so it is evaluated from m_root. If m_root is probably the prov-req-defn element itself, the search asks for a child named prov-req-defn. That child does not exist, so the node comes back null. The marker is never cleared and the save on open never happens. Making the path absolute, "/prov-req-defn", addresses the document element wherever the search starts from. That is the smallest fix. The alternative is to drop the lookup and treat m_root as the element, but that assumes more about what m_root holds than I want to depend on.

The existing PRDOverviewTest test hides this bug. It changes the Title binding to "reason", checks that the editor is dirty and calls doSave before it inspects the file. Every assertion about the file therefore passes because of that manual save.

I'll split the test into two phases. First, right after opening, the editor must not be dirty. On disk, @new-form must be absent, Title must carry its default source "xpath:flow-data/title", and the target, resource, workflow, display name and designer-id assertions must still hold. That proves the automatic save happened. Second, on the UI thread, the test fetches the active PRDFormEditor and reaches its bindings page through the m_bindingsPage field. It selects "reason" for Title, asserts dirty, saves, and checks that the source becomes "xpath:flow-data/reason". That keeps the edit path covered.